Supervisors can change the status of a repair request from the confirmation list and later open the same request's detail screen to add a comment. Saving the comment must not throw away the status they picked earlier. Nothing checks this today: only the list flow is tested. If the detail screen wrote back the status it originally loaded, the pending edit would quietly revert and the wrong status would be synced. I want this scenario covered so the picked status and the new comment are both kept in the pending edit for the request.

The existing test class exercises the repair confirmation flow. The previous test finishes the pending repair requests and checks that tblPOSRepairs ends up with Status 23, that no unfinished requests remain and that the screen is finishing. Nothing covers the path where a status is first saved as an edit through DbRepairsList.saveStatusChanges and then DetailRequestActivity saves the same request again. That second save is where a stale value can slip in. If the detail screen fills its fields from the base tblPOSRepairs row and writes every field into tblPOSRepairs_E on done, the status would go back to the base value, 2, and the picked 6 would be lost. I still need to check how the detail screen loads and saves its data, but a test is the right way to pin this down.

I build the fixture in the same style as the earlier tests. logIn sets MMMode to 1 and gives the org structure user type 20, which probably puts the user in the supervisor mode these screens need. It seeds two status lookups for pos.tblRepairs, 2 "Approved" and 6 "In repair", a fridge POS type, POS 5, and repair 77 with Status 2. I call saveStatusChanges directly with 77 and 6 rather than driving the list UI. That keeps the test focused on the detail screen and mirrors what the list does when a status is picked.

Next I start DetailRequestActivity with BUNDLE_POS_REPAIR_ID set to 77. I type "Compressor noise" into the comment field label_request_to_repair_comment_value and trigger request_repair_done through Robolectric's shadowOf(...).clickMenuItem. This needs a static import for shadowOf and imports for EditText and DbRepairsList. Going through the menu item instead of calling a save method directly means the test covers the real wiring of the done action.

The assertions read from tblPOSRepairs_E for repair 77. Status must still be 6 and Comment must be "Compressor noise", so the test catches both a status regression and a comment that never reaches the edit row. I deliberately do not assert on the base tblPOSRepairs row. The edit is still pending there, and asserting on it would tie the test to sync details that are not part of this behaviour.